When ContractOrderMainActivity is recreated, for example after rotation or process restore, it ends up with a duplicate ContractOrderMainFragment stacked in its container. It should show exactly one order fragment and keep the restored one and its state, not add a fresh copy each time.

Right now onCreate always builds a new ContractOrderMainFragment through newInstance() and adds it to R.id.fr_container with commitAllowingStateLoss. On recreation, super.onCreate has already let the FragmentManager restore the earlier fragment from saved state, so unconditionally adding another leaves two instances in the same container. The orderFragment field also points at the new one rather than the one the user actually sees. That probably matters if other code in the activity uses that field.

Instead of checking savedInstanceState for null, I'll ask the FragmentManager for findFragmentById(R.id.fr_container). That way orderFragment always references the live fragment, whether it was restored or just created, and I only create and add a new one when nothing is there. The cast is fine because only this fragment type is added there. The existing Robolectric test should call recreate() and assert that getFragments() has size 1.